The xUtils request callbacks in MyCustomerActivity and the other customer and contact screens use meaningless parameter names such as `s` and `b`. This makes the handlers harder to read and maintain. The callback parameters should have descriptive names, applied the same way across all these screens.

In MyCustomerActivity, the anonymous `Callback.CommonCallback<String>` passed to `x.http().post` takes the server response as `s` and builds a `JSONObject` from it. Its `onError(Throwable, boolean)` names the flag `b`. Neither name says what it holds. The same pattern appears in CustomerDetails, CustomerContactsInfoActivity, CustomerAddContactsActivity and ContactsEditDetailActivity. I'll rename `s` to `result` and `b` to `isOnCallback` everywhere. The second name describes whether the error was raised from inside the callback itself, which is how I understand the library's meaning; the declaration is worth a quick check. Applying the same names to every screen keeps the handlers consistent.

This is a pure rename. The one use of the response parameter, the `JSONObject` constructor, has to follow it. The error flag is never read, so nothing else refers to it. Behaviour is unchanged: the dialog is still dismissed and the network toast is still shown. No new test is needed beyond confirming that everything compiles and the existing request flows still work.